The parameters of BlasterManager.testCodeset are named category, position and data. These names don't say what the method actually receives: a codeset identifier, a key code and the raw codeset bytes. Callers and the debug log are misleading. The parameters and the log should use terms that match their meaning.

Right now testCodeset(String category, int position, byte[] data) checks whether _currentBlaster is a BlasterBase. If it is, it logs "--- BlasterManager testCodeset: " followed by category and position, then forwards all three arguments to BlasterBase.testCodeset. Any exception is caught, printed and logged as an error. The names suggest a category list and an index. The values are really a codeset name, a key code to send, and the codeset's binary data. That mismatch makes the call path and the log output harder to follow.

I'll rename the parameters to codeset, keyCode and codesetData and update the log line and the forwarded call to match. The signature types and parameter order stay the same, so every caller still compiles and behavior is unchanged. I'd probably also check whether BlasterBase.testCodeset uses the same misleading names and align it for consistency. No test is needed beyond confirming the arguments still reach BlasterBase unchanged.